The KH handler has no way to load a patient's care plan by the patient's id. A care-team app needs to fetch and display a given patient's care plan, but it currently has nothing to call for this. The SDK should offer a call that returns the plan for a patient id.

KHHandlerImpl already wraps the careplan endpoints. It posts with sendPost and moves alert state through the "careplan"/"alert"/"stateLevel" path. Each method builds an array of path segments, passes makeParams() for the query, and gives a ResponseTypeInfo.newStyle for the type the body is read into. What is missing is a read of the plan itself. I'll add getCareplanForPatientWithId, which sends a GET on "careplan" followed by the patient id as a path segment and decodes a CarePlanDTO for the receiver. I put the id in the path rather than in a QueryParam to keep it under the same careplan resource as the other calls. The method probably also needs a declaration on the KHHandler interface, which I still have to check.

Unlike most of the auth calls, this runs with a session, so the normal token handling in HandlerBase applies. A null or empty patientId would produce a malformed path, and I don't guard against that here. A test should check that the request is a GET to the careplan/{id} path with no extra query, and that the receiver gets a CarePlanDTO back. It should also check that an error reaches the receiver through ErrorInfo.